The test classes' Javadoc and per-test comments still open with tracker bookkeeping such as "Issue 12, jobs 1-8:" or "Job 5:". Those numbers mean nothing to someone reading the code without the original planning notes. They also go stale as work is renumbered or tests move between classes. The comments should describe only what each test class covers and what each test checks. Stripped of those references, the documentation should stay accurate and readable on its own as the suite changes. The same cleanup is wanted across the other test classes that carry these markers.

The order tests document themselves in two places. The class Javadoc reads "Issue 12, jobs 1-8:" followed by a summary: orders bought and sold, their detail, payment, receipt, price, refunds and ratings. Each test method then has a line comment that starts with "Job N:" and goes on to describe the scenario in plain words. Examples are "Job 5: the buyer confirms receipt of a shipped order with the pay password…" and "Job 8: the buyer rates a product of a finished order…". The behavioural description is already there. The issue and job numbers sit in front of it and add nothing a reader can act on.

The trouble is that those numbers point into a planning scheme that does not live in the code. Someone maintaining OrderJobsTest cannot tell what "Issue 12" was, and "Job 3" only says where the test sat in a list. If tests are reordered, split or moved, the numbers become wrong without anyone noticing. A comment should say what is verified, not where the work came from.

I'll keep every comment and delete only the reference prefix, then capitalise the first word that follows. "Job 1: a company chooses…" becomes "A company chooses…". The class Javadoc becomes "The orders bought and sold, their detail, payment, receipt, price, refunds and ratings." I could rewrite the comments more thoroughly or turn them into @DisplayName-style metadata, but the existing prose is already precise. It names details like the pages of 20, the MD5 of the pay password, and the requirement that the discount be a whole number and the total not below 0. Rewording risks losing that precision for no gain. I also won't drop the comments entirely, because they are the only readable account of each scenario.

Several comments run over two lines, for instance those for jobs 2, 4, 5, 6, 7 and 8. Only the first line carries the prefix, and the continuation lines stay as they are. I'll check that the sentence still reads correctly once its opening is capitalised. One case in the sibling files needs care. CompanyJobsTest has a comment that starts "Job 7, the joined tabs:" with no description before the colon. Removing the prefix there would leave a fragment, so it needs a small rewording to something like "The company page's joined tabs:". OrderJobsTest has no such case, since every prefix is followed by a full clause.

The same prefixes appear in the other test classes: StartTest, SettingsJobsTest, PushJobsTest, CompanyProfileJobsTest, MyProductJobsTest, CartJobsTest, CompanyJobsTest, and probably more. They should all be cleaned the same way so the convention is gone everywhere rather than left half-applied. Before finishing I'll search the test tree for "Issue " and "Job " inside comments to catch any that remain. Most of the class names still end in "JobsTest". I'm leaving them alone because renaming classes is a larger change that this cleanup doesn't need.

Nothing executable changes. No test method, assertion, helper or import is touched, so the suite's behaviour stays identical. No new test is needed. The check is that the test classes still compile and the existing tests run as before, plus the text search confirming no issue or job references are left in comments.